The second value that every pipe shape carries, the one passed to setTile and read back through getGridY, is not a grid row. The renderer uses it to choose the foreground region from centerRegions. Its current name leads readers of the splitting, rewiring and connector code to treat it as a coordinate. The name should describe what the value is: a visual variant that is kept when a cell is replaced.

In AbstractPipeShape, the field passed as the second argument of setTile is used only to index centerRegions when the foreground is drawn. It is also copied to and from PipeShapeState.gridY when the shape is saved and restored. It is not a Y position: position comes from posX and posY. Every splitter and rewirer, including the three quad-region builders here, copies it from the old pipe so that the replacement shapes keep the same look. Calling it gridY hides that purpose. I am renaming it to variant in the PipeShape interface (the setTile parameter and the getter, which becomes getVariant), in the AbstractPipeShape field, in setTile, in the draw call and in the comment there.

All callers then move to getVariant: PipeSplitters, SixPortRewirer, CrossPipeRewirer, PipeConnections and CrossConnector, plus any other implementers or callers, which still need a look. I am leaving PipeShapeState.gridY alone. Renaming it would touch the persisted state format, so the mapping between variant and that field stays explicit and saving and restoring behave as before. Nothing changes at runtime. The compiler catches any caller I miss. A save/restore round trip test should confirm that a split shape keeps its parent's variant and that the value survives serialization.